The XM banner ad path can break in two ways when the ad response is incomplete. If an ad has no win-notice URLs, the banner image loads and the banner becomes visible, but the show step fails when it tries to read the first notice URL. The host is then never told the ad was shown. If the ad has an empty meta group, loading just stops silently and no failure is reported. Both cases should end cleanly: the ad is shown and reported as shown, or an error is reported.

When an ad is first handled, the manager takes the first AdsBean and reads its meta group. If that list is null or empty it simply returns. No callback fires, so whoever asked for the banner waits forever. I want that branch to call getAdError with a "no ad data" message, the same way other failures are reported.

The bigger problem is in the three show paths. Two are Glide onResourceReady callbacks for image creatives, and the third adds the view directly to fl_ad. Each calls onAdShow(metaGroupBean.getWinNoticeUrls().get(0)). A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. In both Glide callbacks this happens after bannerView is already set to VISIBLE but before setAdViewClickListener runs, so the user sees an ad with no click handling and the show report is lost. Missing win notices are a normal result from the server, not an error, so I don't want to turn them into a failure. Instead I pass null to onAdShow when the list is null or empty, and the first URL otherwise. This relies on onAdShow accepting a null notice URL. I still need to check that it skips the notice request when the URL is null rather than building a request from it.

The ternary now appears three times. A small helper would be cleaner, but inline keeps the change local. A test should configure an XM banner placement whose served ad has no show notices. It should then assert that the host records the placement as shown and that no failure is reported.